When a push notification arrives whose "page" value is missing, empty or has no "$", the GCM handler crashes while it builds the notification. If the page lookup fails, tapping the notification opens PageActivity with no page. In all these cases the notification should still appear, and tapping it should open the app's normal start screen.

Right now GcmIntentService works out pagid before it enters the try block. It takes extras.getString("page"), replaces "$" with "##", splits on "##" and takes index 1. If the value has no "$", the split gives one element and index 1 is out of range. If the extra is missing, getString returns null and replace throws. Neither exception is caught, so no notification appears. The try only catches the JSONException from TelsaNorService.getPage, and that catch block is empty. PageActivity is then started with TOHOME but no "page" extra, which probably leaves it with nothing to show.

I'll move the pagid parsing inside the try and widen the catch to Exception. Then a null extra, a missing "$" and a failed lookup all take the same path. The handler could check each case separately, but each one has the same fallback, so a single broad catch is simpler. In the catch I replace resultIntent with a plain Intent for MainActivity, since no page can be shown. The flags set after the try (NEW_TASK, CLEAR_TOP) still apply to whichever intent is used. JSONException is no longer named, so its import goes, and MainActivity needs an import. The test should send a message with an empty "page" and check that the notification's content intent targets MainActivity.